The dresses screen's filter misbehaves in three ways. If I press Done while the next page of the old results is still loading, that late page gets mixed into the new query's results. After I tick a country and scroll the country list, ticks show on the wrong countries. A country whose name has a space, such as Sri Lanka, must reach the server correctly. The country list should also still hold all five countries after I go to the crop screen and come back. The grid and filter should always match what I chose.

Today the page fetch in GetDressesFragment runs on a plain background thread. That thread reads and writes currentPage, _feed and endOfAlbums directly, with no lock, while the UI thread reads the same fields. The grid only hears about new rows when updateRunnable posts notifyDataSetChanged back to the main thread. When the user presses Done, a fresh query empties the feed and starts again at page one. But a page request that was already in flight still finishes, and it appends its rows into the list the new query now owns. The scroll guard comment even admits the adapter can run ahead of _feed while a page is appended.

I don't want to add a lock around the shared fields. That would stop torn writes but would still let a stale page land in the new feed. Cancelling the thread is also a poor fit, because the parser call is a blocking HTTP fetch that I can't interrupt cleanly. Instead, each load gets its own number from a counter (loads), and its own page, rows and end flag. The results are handed over to currentPage, _feed and endOfAlbums on the main thread, and only if no later load has started since. A superseded load then just throws its rows away. I also need to reword the scroll guard comment, since the case it guards against is now a fresh query that has emptied the feed.

The tick problem looks like the usual ListView recycling fault. Probably the country adapter only sets tickselectedcountry visible when a country is chosen and never resets it for a reused row. The row's visibility should come from the selection state every time the row is bound. Selected names are joined with commas into the query, so a name with a space has to be URL-encoded as %20. The banner lookup for a country like Sri Lanka probably needs the same encoding, which still needs a look. The country list coming back with five entries after a trip to the crop screen suggests the list is rebuilt when the fragment's view is recreated. I need to check it is neither doubled nor left without an adapter.

The tests should pin each of these down. For the race, I hold StubServer's monitor so the page request stays pending. Inside that hold, I scroll the grid to position 14 and wait for the second page request, then press Done. Once the grid is visible again, the third request must be the new query at pnumber=1 for cid=1, subcatid=12 and India. The grid must hold exactly 3 items, with dress_110.png first, and no leftovers from the old page.

For the ticks, I run in landscape so the country list is short enough to scroll. I tick the first country, drag the list up and check that the row at position 4 has an invisible tick. Then I tick that row as well and press Done. The request must carry "&country=India,Sri%20Lanka&", and the grid must settle at 7 items with dress_118.png last.

In the crop test, I pop back to the filter and assert that the country adapter reports 5 entries. The openFilter helper's wait on the country list becomes "at least 3" children rather than exactly 3. The list can now show more rows than three, and the old equality would hang the wait.